Loading a single customer/supplier record in cliforGS does nothing useful today. The two single-record readers build the row into a throwaway local object, so the caller's object never gets the data. They also read the key from a column named "chave", while the insert and WHERE clauses use idclifor. The UF is never read. Selecting a record should fill the calling object with every stored field, including the key and the UF, so screens and callers can show and edit it.

Right now both select methods run the query, and on the first row they assign scid = new cliforGS() and copy the columns into that new instance. Nothing hands that instance back, so the object the caller invoked the method on stays untouched. The key comes from rs.getInt("chave"). The insert and the WHERE clause name that column idclifor, so the read probably throws and drops into the catch before any field is set. The UF setter exists, but uf is never read from the result set, so even a working load would lose it. The same pattern shows up in produtoGS.selProduto and filialGS.selFilial, which are being moved the same way.

The fix is to point scid at this instead of a fresh object. That fits how the class already works: it keeps shared stmt/rs fields and is used as a stateful record holder. Returning a new object would change the void signatures and every caller. I read the key from idclifor and add setUf(rs.getString("uf")). Both methods get identical edits. The other column names in the readers still need checking against the insert. If no row matches, this keeps its earlier values, which callers should know.

A test in the style of naturfiscalGSTest should insert a clifor and select it into a fresh instance. It should then assert the key, uf, empresa_idempresa and a few text fields on that same instance.